When a trade completes, the ready tokens that both players placed are wiped instead of being handed back. When a trade is cancelled, they are left behind. A ready token is the player's own item, so each player should get their token back whenever a trade ends, whether it completes or is cancelled.

On completion, the trade code swaps the offers: offer2 goes to player1 and offer1 goes to player2. It then calls clearContent on session.ready1 and session.ready2, so the tokens players put in to signal readiness are destroyed. The cancel path returns offer1 and offer2 to their owners but does nothing with the ready containers, and endSession runs right after. The tests probably check the token as a master album item, so anyone who readies up loses that item. The fix is to treat each ready container like that player's own offer. On both paths I pass session.ready1 to player1 and session.ready2 to player2 through returnOffer. That reuses its existing behaviour: when the owner is null, meaning offline, the items stay in place and only the online side is handled. I'll widen the doc comment so it covers tokens as well as offers.

The tests should check that after a completed trade both players hold a token again. After a cancel, the player who readied should have theirs back. The card assertions stay as they are.